The background tasks tell their handlers about load progress with bare integers: 1999 for start, 11000 for success, 11001 for failure, 11002 for end. Those numbers mean nothing to a reader, and one typo silently breaks a screen's loading state. The message codes should have readable, shared names used the same way everywhere.

Top10Task posts 1999 from onPreExecute and 11002 from onPostExecute. In doInBackground it posts 11000 carrying the type and results object. MoneyFlowTask, MarketNodeTask, SymbolInfoTask, RelatedStocksTask and NewsTask follow the same protocol, and some also send 11001 on failure. No sender names these values, and each receiving handler has to repeat them in its switch. I'll refer to them through named constants on URLLoad in the model package: UPDATE_START, UPDATE_OK, UPDATE_FAILED and UPDATE_END. Defining constants inside each task would only spread the duplication around, so one shared holder is better.

The numeric values must not change, because the receiving handlers probably still match the raw numbers until they are moved over as well. Those handlers and any other senders still need a look. A test should check that each constant equals its old number: UPDATE_START 1999, UPDATE_OK 11000, UPDATE_FAILED 11001, UPDATE_END 11002. It should also check that Top10Task still sends start, OK with its results object, and end in that order.